In PromptController, the field that holds the TaskbarPresenter is named promptPresenter. The name suggests it presents the prompt, but it presents the taskbar. That is confusing next to promptText, promptBar and the prompt icons, which really are prompt pieces. Rename the field so it matches what it holds. The rename should be purely cosmetic, with no change in behaviour during creation or disposal.

The controller keeps a private TaskbarPresenter in a field called promptPresenter. It builds it in the component-creation path as new TaskbarPresenter(this, context, root). In dispose() it closes it and sets it to null before it unregisters and closes the right and left prompt icons. The class already has several fields that really belong to the prompt: promptText, promptBar, promptIconLeft and promptIconRight. So a reader can easily take promptPresenter for another prompt part when it actually drives the taskbar. Renaming it to taskbarPresenter follows the type name and settles this. I considered renaming the type or adding a comment, but a type rename would spread beyond this class, and a comment fixes nothing at the places the field is used.

The field is private, so every use is inside this class: the declaration, the assignment, and the close-then-null in dispose(). All of them get the new name. The order in dispose() stays the same: presenter first, then the icons. The Javadoc on dispose() speaks of "the presenter" without naming the field, so it needs no edit. No new test is needed; it is enough that the class compiles and that existing create/dispose behaviour is unchanged. I should still search the project for anything that reads the field by name, such as reflection or debug tooling, although that is unlikely.